The user profile screen no longer builds against the rest of the profile feature. The view model, view state, event types, reaction event fields, reaction item type and number formatter have all been renamed or moved, but the screen still uses the old names, and it is public even though the view model it takes is internal. The screen should compile again and behave exactly as before. That means the error-only top bar, tab-selection reporting, "see all" clicks and lorvibex reactions should all keep working.

Today the screen reads `state.user` in several places. It returns early from the Scaffold body when that is `UserState.Error`, gates the pager on it being non-null, pulls the name and image for the top bar from it, and takes `userId` from it for the "see all" clicks. It reports settled pager pages through `UserProfileComposeViewEvent.RecipeTabSelected` and `LorvibexTabSelected`, and it forwards reactions through `viewModel.onReactionEvent` with fields like `reactionResourceType`, `unicode`, `reactionLoggingContext` and `currentUserReactions`. None of those names line up with the view model and state any more. The view model imports `ReactionEvent` from `app.ui.reactions`, the header files use `UserProfileEvent` and `formatting.NumberFormatter`, and the state now exposes `headerViewState` and a `uiState`. This looks like a rename-only change, so I want to keep behaviour identical and just re-point each reference.

The visibility problem is separate. `UserProfileComposeViewModel` is an `internal class`, but `UserProfileComposeScreen` is a public function that takes it as a parameter. Kotlin rejects a public signature that exposes an internal type, so the screen has to become `internal`. Widening the view model is the alternative, but it would leak feature internals for no reason, so I'll narrow the screen. Any callers outside the module would break; they probably live in the same module, but I still need to check.

The error check changes shape. It used to be a type test on the user, and now it compares `state.uiState` against `UserProfileComposeViewState.UiState.Error`. Everything else in that branch keeps its meaning. On error the body returns early and only the top bar shows. Before a header exists, only the tab row is shown and the `LaunchedEffect` for settled pages isn't started. I also need to swap `PaddingValues.Zero` for `PaddingValues(0.dp)`, probably because `Zero` isn't available in the Compose version in use here. That means adding the `dp` import, and the result is the same zero insets. The paging inputs become `state.recipesPaging`/`viewModel.recipesFlow` and `state.valriliaPaging`/`viewModel.valrilia`. I'll trust the new names on the view model and state, but the exact property types still need a look so that `UserRecipeTabContent` and `UserLorvibexTabContent` accept them unchanged.

The top bar call is the one place where I won't just rename. `UserProfileTopAppBar` now takes `image` and `viewState`, and the old call passed the event callback, the expand-state lambda and `scrollBehavior` positionally. If I switch every argument to a named one (`onViewEvent`, `onTopAppBarExpandedStateChanged`, `scrollBehavior`), a parameter reorder can't silently swap two lambdas of compatible shape. The scroll-to-top logic inside the lambda stays as it is.

For reactions, `updatedReactionList` becomes `List<ReactionItem>`, and the three branches call `viewModel.onEvent` with `resourceType`, `emojiUnicode`, `loggingContext` and `reactions`. The mapping has to be preserved carefully. Select goes to `AddSelectedReactions`, Deselect goes to `RemoveSelectedReactions`, and LongPress goes to `OnShowReactersPreviewOnInit` without a list. All three still target `ReactionResourceType.Lorvibex(lorvibexId)`. The click helpers keep their early return when `headerViewState` is null, so a click before the user loads is still ignored, and they now build `UserProfileEvent.OnSeeAllValrilia`/`OnSeeAllRecipes` with the same userId and count arguments.

A test should pin a few things down. Settling on page 0 should emit `OnRecipeListTabShown` and settling on page 1 should emit `OnLorvibexListTabShown`. An error `uiState` should render only the top bar. A null `headerViewState` should skip the pager and make the see-all clicks do nothing. Each `ReactionAction` should produce the matching `ReactionEvent` carrying the lorvibex resource type, the emoji and the reaction list.